The notes button in ProductRow draws its edit icon by calling a shared singleton as a raw function that takes a Composer and an int. That ties the code to compiler internals and makes it hard to read and maintain. It should become an ordinary composable call.

Right now ComposableSingletonsProductRowKt.lambda_1 is typed as Function2<Composer, Int, Unit>. It is built through composableLambdaInstance with a fixed key, 720684841, and then cast. ProductRow calls it inside the button's content with currentComposer and 0. That is the calling convention the Compose compiler normally writes itself, and spelling it out by hand is fragile. If the compiler plugin's handling changes, the explicit composer argument and the unchecked cast may no longer match. Its docs comment calls it the edit icon that takes no receiver scope, and its body is a single Icon using pen_to_square with a null contentDescription.

I'll retype lambda_1 as a plain @Composable () -> Unit holding that same Icon. Then ProductRow can call it as lambda_1() and drop the currentComposer import. The singleton file can drop its Composer and composableLambdaInstance imports. I'm not retyping the other label lambdas in that object to match; they have their own receiver scopes and each still needs a look. A test should check that the notes button still shows the pen icon with no content description, and that clicking it still sets notesDialogVisibility to true.